On a user's profile screen, accepting a friend request can fail, for example when the requester's account no longer exists on the server. Nothing tells the user it failed. The failure should be reported to the user the same way other network errors in the app are, so they know to try again.

In ProfileShowActivity, the accpteFriendError(Throwable) callback from the user-info manager has an empty body. When the accept request fails after the user confirms in the "OK" dialog, the error is dropped and the screen gives no feedback. The app already has a shared network error handler, ExceptionHandler.handException(error, context). It probably turns a Throwable into a toast-style message, such as "Request timed out,please try again.". Calling it here with mContext keeps this screen's wording and look in line with the rest of the app. Writing a custom toast or dialog here would duplicate that mapping. I still need to check that handException copes with whatever error types this callback can receive, and that it is safe to call from the thread the callback runs on.

A Robolectric test should set up the case end to end. Two users exist, the requester follows the accepter, and the accepter opens the requester's profile. Tapping add friend brings up the confirm dialog. The requester is then deleted from server state and the dialog's OK is tapped. The test should assert that the content text view is shown with that exact failure message.